In StartLoginTest, two places refer to framework classes by their fully qualified names inside method bodies: the status-bar color check in the welcome test and the looper call in the tip helper. The rest of the file uses imports. Make them consistent so the tests are easier to read and maintain.

Right now welcomeOpensMainAfterFiveSecondsAndFinishes compares against android.graphics.Color.WHITE, and the tip helper calls shadowOf(android.os.Looper.getMainLooper()).idle() before reading the common_tip_content text. Everything else in the file, such as Dialog, KeyguardManager, Intent and FingerprintManager, is imported at the top. The inline names are only a style mismatch. Behaviour is fine.

I'll import android.graphics.Color and android.os.Looper in their alphabetical places within the android imports. Then I'll use the short names Color.WHITE and Looper.getMainLooper(). I'm importing rather than leaving the full names because the short form matches the rest of the file. I still need to check that no other Color or Looper type is already imported or used in this file, because that would clash with the new imports. The test logic and assertions stay exactly as they are. The existing tests should still compile and pass unchanged, and no new test is needed.